In the data-problem report, choosing "Indoors" records that the user was indoors but not where. Support cannot tell which building had the problem. Choosing Indoors should ask the user where they are on a screen of its own. After they confirm, the report form should come back showing the place they typed, and the mailed report should include that place under a location section. The end-to-end help test should cover this path.

Right now the mailed-report test taps its answers in one loop: "Connection drops now and then", "Outdoors", "In a vehicle", "Upper floor" and "At certain times". Then it checks that the mail body holds the issue, indoor/outdoor, floor, time, since, apps and speedtest lines. Nothing in that path asks for a place, so the test has nothing to say about location.

The plan is a separate location step, reached from the "Indoors" answer. It is a fragment with a text field and an OK button. The details screen stays in the fragment manager underneath it, so OK can find the details fragment by its tag and set the location form's descriptionText. Then a back press brings the details screen back. I'm not passing a result bundle between fragments for this. I'm making descriptionText's setter also update the view holder's text, so the form line shows the place as soon as it is shown again. The new screen also needs its own case in the activity's fragment switch. I still need to look at how the "Indoors" answer opens that step, and at where the presenter adds the location section to the mail.

The test has to take Indoors apart from the loop. It taps the drops answer, then "Indoors", types "Orchard mall" into the "Where indoors" field and taps OK. It then scrolls to "Orchard mall", which proves the form came back showing the place. After that it carries on with "In a vehicle", "Upper floor" and "At certain times". The mail check keeps its existing block unchanged and also requires "*** Location ***\nLocation: Orchard mall\n". The doc comment should mention the place indoors.